List screens across the app call the state-view observer and the paged-list loader under several different names: loadPageData, setListData, bindData, setPageData, setData, observeKtStateView. That makes the code hard to follow and to maintain. The record list screen should use the same naming as the rest.

In RecordListActivity, initEarly observes two LiveData, recordListResult and detailResult, through observeKtStateView. Both clear binding.srv.isRefreshing in onComplete and feed the page into binding.srv.loadPageData with dataList and totalCount. The comment says only one of the two requests fires per screen, chosen by mRecordType. So the logic is fine. The problem is naming. The same operation is called loadPageData here, setListData or setData or bindData elsewhere, and the project is standardizing on observeDataWithStateView and updateData.

I keep the arguments as they are: lastData true, the same onComplete that stops refreshing, the same getOrNull null check, and the same totalCount for paging. Only the method names change, so there is no behaviour change to test beyond checking that both paths still fill the list and stop the spinner. The shared extension and the recycler view class probably need the renamed methods in place, and the other list screens need the matching updates.